HomeActivity still sends in-app messaging traffic through the old InAppMessagingHelper wrapper. Other screens, such as the campaign search web view, are moving to the in-app messaging SDK runtime. Home should use that runtime too. App start and login-success events should reach the SDK, and the home screen should register itself as the activity that displays messages when it resumes and unregister when it pauses. This keeps message triggering and display consistent across screens.

Today HomeActivity imports messaging.InAppMessagingHelper and calls getManager() in four places. It calls trigger(AppStartEvent()) during setup, near the progress dialog registration. It calls trigger(LoginSuccessfulEvent()) after login completes, calls onPause() in onPause, and calls onResume(this) inside a runCatching in onResume. I'm replacing all four with the runtime's InAppMessaging.instance(). The triggers become logEvent, onPause becomes unregisterMessageDisplayActivity, and onResume(this) becomes registerMessageDisplayActivity(this). The campaign search activity is making the same mapping, so the screens stay symmetric. I'm not keeping a thin helper around the SDK. The other screens call it directly, and a leftover wrapper would just be a second path to maintain.

Error handling keeps its current shape. The resume call stays inside runCatching, with failures going to ErrorLogger.logError. The pause call and the two logEvent calls stay unguarded, exactly as before. If instance() can throw before the SDK is configured, those calls could crash, and that needs a look. I also need to check that AppStartEvent and LoginSuccessfulEvent are event types the runtime's logEvent accepts, since they were built for the old trigger API. They may need to move or change type elsewhere. A test should check that resuming registers the activity, pausing unregisters it, and both events are logged once at their points.